The wallet balance screen's item mapper no longer builds against the current shared pieces it uses. The transaction section header, the transaction filter item, and the price formatter have changed their parameter names or types. The wallet balance list needs to compile and render as it does today: same header padding, same filter state and icon, and the same balance text.

Today the mapper builds a WalletTransactionSectionItem with paddingTop and paddingBottom, YdsR.dimen.yds_dp4 and yds_dp12. It passes isFilterApplied into WalletTransactionFilterItem, and it calls costFormatter.priceFormatter.format with an Int balance. Those items now take top/bottom and isDateSelected, and the formatter probably expects a Long. So the fix is to adapt this call site only, not redesign anything. The local isFilterApplied still picks dateActionIcon (ic_close_big_24 or ic_link_24) and the tint, so only the argument label moves. I could widen the balance to Long further upstream, but that would spread through callers I don't need to touch. Int to Long with toLong() never loses anything. The zero case still skips the formatter and builds "0" plus roubles_short, so that path stays as it is.

The same formatter change hits WalletTransactionAmountMapper, which needs the same toLong on its absolute amount. VasBaseMapper's named arguments need updating too, and other callers of format still need a look. A test should check the formatted balance for zero and for a non-zero value. It should check the filter item's selected flag, icon and tint with and without an applied filter, and that the section item keeps the dp4/dp12 dimensions.